The keyed change-signal object is named `CachedChaptersSource`, yet it serves ad configs, balance and points refreshes, hot words, act operations and cached chapter ids. The misleading name confuses readers at every call site. It should be renamed to reflect its general-purpose role, with behavior unchanged.

Right now `CachedChaptersSource` in app.dispatch is an object that keeps a serialized PublishSubject of key strings. Its callers use `notifyChanged`, `observe`, `load` and `remove`. In this file, `RalsaVioUpdateAction` calls `notifyChanged("ads")` after the ad config table is cleared and after new entities are written, so that `RalsaVioRepository`'s "ads" query runs again. Only one of its keys, "cached_chapter_ids", has anything to do with chapters, so the name does not match what the object does. Its own doc comment already gives another name, rx.CacheSignals, and I am adopting that name rather than inventing a new one.

This is a pure rename. No method signatures, keys or call order change. The import and both `notifyChanged("ads")` calls here, plus every other caller (payment, points, the reader repository, the RalsaVio repository, the download worker, the main view model) and the `Notification` doc comment, must be updated together. Otherwise the build breaks. Any tests that check "ads" re-querying and the cached_chapter_ids rebuild should still pass unchanged, apart from references that use the new name.